The route map crashes when no train has been picked yet. The default stored train value has no hyphen, so splitting it into name and code fails. Loading the map again also draws every station twice, and the station database is left open after each load. The map should open with the default train, draw each station once per load, and release the database when done.

Right now onPreExecute reads "traincode" from prefs, falling back to "12963", and takes the name as the text before the last hyphen. With no hyphen, lastIndexOf gives -1, substring(0, -1) throws, and the task dies before it starts. Clamping the end index with Math.max(0, …) gives an empty name. The code line already works, because -1 + 1 is 0 and yields the whole string. The route list screen splits the value the same way, so it needs the same fix to stay consistent. I also update the comment so it describes the no-hyphen case.

The station lists data and lat_long persist across runs and are only ever appended to, so each reload adds a second set of markers. Clearing them at the start of onPreExecute fixes this. I clear them in place instead of making new lists because other code probably still holds references to them. That is worth a check. The dataAdapter is opened during the background work and never closed. I close it after the try/catch, so it closes on the error path too, and guard against null in case it never opened. A test should pin down three things: the default "12963" loads without throwing and gives code 12963 with an empty name; two runs leave one set of stations; and the adapter ends up closed.